The death-report job tests wait after sign-in for the dashboard's loading dialog to close before they tap the death-report tile. The birth-report tests do a similar wait. These waits poll on dialog state instead of following what a user actually does. We want the tests to open the form and the list directly from the signed-in dashboard. That keeps them simpler and closer to real use, and consistent across the birth and death suites.

Right now openForm and openList in DeathJobsTest both go through a private dashboard(user) helper. It calls JobHarness.signIn(user[0], user[2]) and then JobHarness.waitFor polls until ShadowDialog.getLatestDialog() is null or no longer showing. Only after that does the test click R.id.ll_death_report. The birth suite has a more elaborate wait in the same place: it counts quiet polls on LoadingDialog and on SugarRecord.count(BirthReport.class). I'm removing that one alongside, together with its now-unused imports. Both waits make the tests depend on how the dashboard refresh shows itself rather than on the flow under test.

I'll drop the helper entirely and call JobHarness.signIn inline in both openers. Keeping a thin wrapper that only forwards to signIn adds nothing. One thing to check is whether anything else in the file still calls dashboard(user) or still needs the ShadowDialog import. Whether signIn or next already settle the refresh probably needs a look. The tests should still pin down that tapping the tile lands on DeathRegistrationFormActivity or DeathReportListActivity through JobHarness.next.